MusicRangeSeekBar, TrimRangeSeekBar and TextRangeSeekBar each use their own helper to turn a double thumb position back into the Number subclass the bar was created with. Those helpers are named ValueConverter, NumberConverter and TextNumberConverter. Keeping three near-identical pieces of logic in step is a maintenance burden. A fix in one is easy to miss in the others. All three bars should share one conversion so they behave the same. The range of supported number types and how each is built from a double should be defined in one place.

MusicRangeSeekBar gets its converter from ValueConverter.fromNumber(absoluteMinValue) in all three constructor paths. The default-values path sets the bounds to Float and the attribute path reads them as Float. The explicit-values constructor passes the caller's min through. denormalizeValue then calls converter.toNumber on the interpolated double and casts the result to T. TrimRangeSeekBar does the same with NumberConverter.create and convert, and TextRangeSeekBar with TextNumberConverter.of. It is the same idea three times under three names. I am introducing one package-level enum, NumberConverter2. Its of() detects Long, Double, Integer, Float, Short, Byte or BigDecimal from the value's runtime type and throws IllegalArgumentException for anything else. Its toValue(double) builds the matching boxed type or BigDecimal.

In this file the change is narrow. The field type becomes NumberConverter2, every constructor calls NumberConverter2.of(absoluteMinValue), and denormalizeValue calls toValue. I thought about keeping ValueConverter and making the other two bars use it. Its name and API are specific to this class, though, and a neutral shared enum is clearer. Whether the three old helpers still have other callers and can be deleted still needs a look.

The edge cases are the narrowing conversions. For Integer, Long, Short and Byte, toValue casts the double, so the fraction is dropped. For Short and Byte an out-of-range double wraps rather than clamps. I need to check that the old ValueConverter did the same, so the music bar's behaviour does not shift. A test should build bars with Integer, Float, Double and BigDecimal bounds and check that denormalizeValue at 0, 0.5 and 1 returns the right class and value. It should also check that an unsupported Number type makes of() throw IllegalArgumentException.